Vector mapping files under webapps/sys can only be read with the default "@`@" separator. When dashboardConfig.properties sets netstorm.webDashboard.reports.vectorMappingDelimiter to another delimiter such as ";", the mapping fields come out wrong. Files using a configured delimiter should load correctly, and default-delimited files should keep working.

Today rptUtilsBean.split breaks the text on every character of the delimiter and keeps empty fields. A default line "old@`@vec@`@new@`@vec" therefore yields 10 fields, and VectorMappingDTO hard-codes that shape: line length 10, with the old vector, new group and new vector at indexes 3, 6 and 9. A single-character delimiter like ";" gives only four fields, so the count and indexes no longer fit. I would rather not have the DTO guess the layout from the delimiter. Instead, split should treat a multi-character delimiter as a single separator when the text contains it whole. Then both cases produce four fields, and the DTO constants become 4 and 0 to 3.

When the text does not contain the whole delimiter, split keeps its per-character behaviour, so other callers probably still work, though I want to check them. I also need to confirm that getVectorNameFromMappedFile reads the configured delimiter. The test should cover a ";" file with two lines and check the second line's group 30108 and name "X1>Buy". It should also keep the existing default-delimiter assertions and delete the properties file in a finally block so later tests are not affected.